The class that handles activity results for the GIF, audio, document and video convert screens also carries five other methods that have nothing to do with those screens. They feed single bytes from the LZ77 and Snappy compression streams, pass IOExceptions on to an error handler, map stream chunks, and build record and char-encoding detail messages. To do this it implements six extra interfaces. No job in the app calls these methods, yet they tie the class to compression internals and several helper packages. I want this class to be only the activity-result handler, and the tool-picker flows must behave exactly as they do now.

Right now MultiHandler holds a kind and a target and implements ActivityResultCallback. It also implements ByteUtils.ByteSupplier, LZ77Compressor.Callback, ThrowingFunction, ThrowingSupplier, ThrowingConsumer and Releasable. onActivityResult switches on kind. Each branch casts target to one of the convert activities, clears that activity's pending tool or category, and gathers the picked paths as a list or a single extra. It then opens the matching tool activity with "extra_preselected_path(s)" or "input_path". The other methods also switch on kind, or use target directly. getAsByte reads from an AbstractLZ77CompressorInputStream or a FramedSnappyCompressorInputStream. One accept feeds blocks to SnappyCompressorOutputStream. get builds a Reader or a Detail for kinds 10, 13, 14 and 15, and otherwise returns a file's absolute path.

The trouble is that one type carries two unrelated jobs. The app-facing path needs only the AndroidX callback and some small collection and null-check helpers. The second job drags in commons-compress internals and the functional, streams, text, records, saving and encoding packages. The app never invokes that half through this class, so it only costs dependencies and makes the handler harder to read.

I will cut the class down to ActivityResultCallback and drop the five methods and their interfaces. I do not want to lose their bodies, so I will keep them as they are in a separate holding place outside the build rather than delete them. I could keep the interfaces and stub the methods, but that keeps every import and dependency alive for nothing. I could also split them into real working classes, but nothing calls them, so I would be writing code that never runs.

Once those imports are gone, the helpers in the callback path should not keep the class tied to the old helper packages. I will switch NullChecks.checkParameter to Intrinsics.checkNotNullParameter. I will switch ListUtils2.first and ListUtils2.firstOrNull to CollectionsKt.first and CollectionsKt.firstOrNull. For the single-extra case I will use CollectionsKt.arrayListOf in place of CollectionUtils.listOf. That result is assigned to arrayList and, in the merge cases, probably handed to putStringArrayListExtra, so it has to be a real ArrayList. arrayListOf gives one, but I still need to confirm that listOf did too, or the old path behaved oddly. I also need to confirm the old helpers did the same things: first throws on an empty list, firstOrNull returns null, and the "this$0" parameter check behaves the same way. The firstOrNull result already falls back to "" in the non-multiple branch.

Before I commit, I have to search the project for every place that builds a MultiHandler. Kinds 6, 10, 13, 14, 15 and the default get path were reached only through the removed interfaces. If any caller still passes a MultiHandler where a ByteSupplier, a throwing function or supplier, an LZ77 callback or a Releasable is expected, it will stop compiling and needs its own type. The import block also ends up with stray blank lines, which I will tidy.

Tests should pin down each activity-result branch. A non-OK result code should open nothing. The GIF and document paths should send "extra_preselected_paths" when multiple picks are allowed, and otherwise the first path or "" under "extra_preselected_path". The audio and video paths should send "input_path" for each tool id, and video_merge should also send "input_paths". A single picked path should come out as a one-element list. The pending tool or category must be cleared in every case.